Updating the profile sometimes fails in ways the app never reports. If the Firebase token is not ready yet, building the request can fail before anything is sent. When the server answers with an error body that is not JSON or has no error_description, the screen gets no error callback at all. I want the request still sent without the token when it is missing, and every failed response to reach the caller as an error, in all three places that parse server errors.

ProfileController reads the token from FirebaseInstanceId.getInstance().getToken(), and the comment already notes this can be null before the instance ID is ready. The value goes straight into RequestBody.create as text/plain. With a null string that call probably throws, so the upload dies before any request is made, even though every other field is fine. I'll build that body only when the token is non-null and pass null otherwise. Retrofit probably drops a null multipart part, so the request goes out without it. I still need to check how the service method declares that part and whether the backend accepts a missing token. The alternative, sending an empty string, would send a blank value in place of a token, so leaving the part out seems better.

The error branches share one flaw. Each parses response.errorBody() as a JSONObject and reads error_description, and the catch is empty. An HTML error page, an empty body, or JSON without that key throws, the exception is swallowed, and companyCallback gets neither onSuccess nor onError. The dialog is still dismissed, so the user sees it close with no feedback. I'll make each catch call onError with a generic "error" message. The same pattern appears in three call sites and all need the change. I'll update the comment on the first one to match.

Tests should cover a null token, which must still produce a request with no token part, and error bodies that are non-JSON or lack error_description, which must each trigger onError exactly once and still dismiss the dialog.